The tab and pager setup in this radio-button example screen, and in the other example screens built the same way, is nearly unreadable. Tab creation, titles, listener wiring and the selected-tab position all go through short, unclear member names, and the code reaches straight into TabLayout's internal fields. It also uses an in-project helper just to build a toast string. The example code should read like ordinary, documented TabLayout and ViewPager usage, so people learning from these tutorials can follow it and it keeps working if the library changes. The screen should behave exactly as it does now.

Right now onCreate builds three tabs (output, XML and Java) with tabLayout.i() and sets their text with a(...). It adds each one with tabLayout.a(tab, tabLayout.a_12.isEmpty()), which appears to mean "select this tab if none have been added yet." Page swipes are linked to the tabs through viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). Taps are linked through an anonymous TabLayout.c whose c(...) method calls viewPager.setCurrentItem(tab.a_8). The a and b callbacks are empty. That listener is registered by checking and adding to the b_4 collection directly, and a local TabLayout variable shadows the field just to do it. In the fragment, the gender toast text is built with StringBuilderFactory.create("Gender :").append(radioButton.getText()).

What is wrong is readability and coupling. The names don't say what they do. Touching b_4 and a_12 relies on TabLayout internals instead of its public contract. The factory adds an import and a dependency for something a plain StringBuilder already does.

My plan is to use the standard library calls: newTab, setText, addTab(tab), addOnPageChangeListener, and a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading tab.getPosition(). I'd rather do that than keep the current shape with better comments. The comment already in place only explains how the two listeners keep pager and tabs in step. They don't remove the dependence on internal fields, and the shadowing local exists only to reach b_4. Once registration goes through addOnTabSelectedListener, that local and its comment can go, and the field is used directly. The toast becomes new StringBuilder("Gender :") with the same appends, so StringBuilderFactory's import can be dropped here.

The main edge case is initial selection. The single-argument addTab should select the tab when the list is empty, which is probably what the explicit a_12.isEmpty() flag did, so the first tab should still start selected. I'll confirm that against the library version in use. Duplicate protection also moves. The old code skipped adding a listener that was already in b_4, and addOnTabSelectedListener probably performs the same check itself. Since the listener is created fresh each time, that check barely matters anyway. The toast string has to stay byte-for-byte the same, including the lack of a space after the colon.

SeekBarExample, RatingBarExample and TextViewExample share this exact tab block, and SeekBarExample also uses the factory for its progress label. They need the same treatment, and other example screens probably do too, so they still need a look. After that, I should check whether anything still uses StringBuilderFactory or whether it can be removed. A test should pin down the following: three tabs with the expected titles in order, the first one selected at start, tapping tab N moving the pager to page N, swiping moving the selected tab, and the toast reading "Gender :" followed by the chosen button's label.